The jump-host chain test in SshSessionTest expects the wrong label for the middle hop. It lists "AccessibilityNodeInfoHolder" where the pattern calls for "s1". Because of this, the check that each hop connects through the previous one compares against a bogus value. The expected list needs fixing so the test checks the real chain.

The test builds a chain of SSH servers and records each forwarding request in forwardRequests. It then dedupes them in order through a LinkedHashSet and compares the result to an expected list. That list is "s0 connect" to jump2's port, then an entry for target's port, then "s2 connect" to echoPort. The middle entry is labelled "AccessibilityNodeInfoHolder", which doesn't fit the s0/s2 naming. The servers are probably tagged s0, s1, s2 by position, so the recorded string for the second hop would be "s1 connect 127.0.0.1:" plus target's port. With the stray label the assertion can't match a correct run, and it hides whether the chain really routes hop by hop.

The fix is to put "s1" in the expected middle entry and leave the ports and order as they are. I'll still check where the server labels are assigned, to confirm the second server is tagged s1. Afterwards the test should require the exact ordered sequence s0, s1, s2, each connecting to the next hop's port.